The view binding for the map work-detail screen (MapListBinding) refers to its layout and to every child view by raw integer literals instead of named resource references. These numbers are fragile. If resources are added, removed or reordered, the values can shift, and inflate or bind could end up pointing at the wrong layout or view with no compile-time warning. The numbers also tell a reader nothing about which view is meant. The binding should use the project's named layout and id resources so it stays correct across resource changes and can be read at a glance.

Right now MapListBinding.inflate passes the literal 2131558618 to the inflater. The bind method walks a labelled block, missingId. Before each lookup it sets the local id to a literal such as 2131361965 or 2131362668, then calls ViewBindings.findChildViewById, and it breaks out on the first null so the exception can name that view. The lookups and their control flow are fine. The problem is only that the constants are baked in. Nothing ties them to the generated R class, so a resource change can shift them silently, and a reader cannot tell which view each number means.

The fix is to import com.sytavio.driver.R and replace each literal with its named reference. The layout becomes R.layout.fragment_map_work_detail. The ids become R.id.header_item, cruise_point_text, work_action_button, bottom_action_button, content_layout, top_bar_layout, subtitle_text, map_cover_image, map_view, recycler_list, time_text, reject_text, detail_panel, bottom_layout and footer_item. I'm mapping each number to the name the resource table gives it, not guessing from the Java field names. Several field names don't match their resources: titleText is cruise_point_text, bottomBar is top_bar_layout, infoText is time_text and statusText is reject_text. I'm leaving the field names alone because callers probably depend on them, and renaming is a separate concern.

I could keep the literals and add comments, or pull them into local constants in this class. Both still freeze the values and would drift from the real resources. Referring to R makes the compiler check that each name exists, and the value always matches the build. The neighbouring bindings use the same ids, for example bottom_action_button, top_bar_layout, recycler_list, detail_panel and bottom_layout. They should get the same treatment at the same time, so all of them reference one set of names. FrameHeaderBinding, RecyclerListBinding3 and MapPanelBinding are being converted in the same way. There, even a comment that mentions 2131363610 should switch to R.id.detail_panel so the prose doesn't keep a stale number.

There are a few edge cases. If this is library code, R.id values may not be compile-time constants, so nothing may use them in a switch. That's fine here, because they are only assigned to a local int. The included layouts for headerItem and panelItem are still bound right after their root is found, through FrameBinding.bind and FourTextRowBinding.bind. Errors inside an included layout therefore still surface ahead of a later missing view, and I'm leaving that order as it is. The lookup order itself is unchanged, so the first missing view reported stays the same.

Beyond the sibling bindings, I need to confirm that fragment_map_work_detail and every id name actually exist in the resource files. If one is missing, the build fails outright, which is better than a wrong view at runtime. Other bindings elsewhere that still hold raw numbers probably need the same pass.

A test should inflate the binding against the real layout and check that every non-null field is the view that carries the expected R.id. It should also remove one view and check that bind throws with that view's resource name, which confirms the id variable still tracks the first missing lookup. A second case should check that inflate with attachToParent true adds the root to the parent.